The spacing and divider item decorations call odd members on RecyclerView, its layout params and LinearLayoutManager instead of the library's public API. They should build against the standard RecyclerView library and keep the same offsets and divider drawing.

In getItemOffsets the spacing decoration calls params.a() on the layout params. It gets the holder through the static RecyclerView.getChildViewHolderInt and decides orientation by comparing layoutManager.p with LinearLayoutManager.HORIZONTAL. These names are unclear and are not part of the public RecyclerView API. The companion divider decoration has the same problem: it calls a() and overrides a method named g where ItemDecoration's drawing hook is onDraw. That is why this code does not line up with the library.

I map each call to its public equivalent. params.a() becomes viewLayoutPosition, whose value is still discarded as before. The static holder lookup becomes parent.getChildViewHolder(view). layoutManager.p becomes layoutManager.orientation. In the divider decoration, g becomes onDraw. I keep the holder?.layoutPosition ?: -1 fallback. getChildViewHolder expects a direct child, and getItemOffsets always receives one. A test should check the commented example with spacing 8, edge 16 and three items (gaps 16, 8, 8 and a trailing 16) in both orientations. It should also check that non-linear layout managers still get a zero rect.